The slider drag handler is hard to read. It uses opaque local names like `j` and `f2` for the drag position and the computed press offset, so anyone checking the right-to-left offset math has to trace where each value comes from. The local variables should have descriptive names, and behaviour must stay exactly the same. That way future fixes to the drag logic are easier to review.

The class has two methods. In `invoke`, the packed value is unwrapped from the `PackedOffset` argument into a local `j`. A fresh `SliderDragCoroutine` is built and `j` is stored in its `position` field before `resumeBody` runs. In `resumeBody`, `position` is read back into another `j`. The pressed offset goes into `f2`: for right-to-left it is the track width from `totalWidth` minus the x coordinate, otherwise it is the x coordinate itself. `rawOffset` is subtracted in both cases. The result is written to `pressOffset`. The comment's worked example (300 − 120 − 20 = 160, and 120 − 20 = 100) fits that formula. Only the names obscure it.

I'll rename `j` to `position` in both methods and `f2` to `offset`. The expression, the `throwIfFailure` call, the order of the writes and the `Unit.INSTANCE` returns all stay as they are. In `resumeBody` the local shadows the field `position`. That is harmless because the field is read explicitly through `this.position`. I considered reading the field directly and dropping the local, but keeping the local keeps the change a pure rename. Since nothing behavioural changes, no other code has to change with this file. Any existing test of `pressOffset` for both LTR and RTL drags should still pass unchanged. If none exists, a good test checks the two values from the comment.